The home screen opens HTTP clients for two network fetches and never closes them, so connections pile up on every visit. It also leaves its static `instance` pointing at itself after it finishes, which keeps a dead activity alive. Both leaks should stop.

Right now, both fetch methods in Home_Activity build an `httpClient`, read the response, and parse the JSON inside a try. The catch for JSONException | IOException is empty and nothing comes after it. The client's connection manager is never shut down, on success or on failure. Adding a finally block that calls `httpClient.getConnectionManager().shutdown()` covers every path, including a parse error that happens partway through reading. This only works if `httpClient` is declared before the try so the finally block can reach it. I still need to check that in both methods. ExitActivity gets the same finally block.

The static `Home_Activity.instance` is assigned somewhere, probably in onCreate, and never cleared. I will override onDestroy to null it, but only when it still equals `this`. A newer Home_Activity may already have replaced it, and a blind null would wipe out that live reference. A test should check that destroying a stale instance leaves the current one in place.